In ResidenceExpansionsCardFragment, setMaxTrainUnits keeps the maximum trainable amount in a variable named `i`. The code is hard to read because the name does not say what the value means. Give the variable a descriptive name, and keep training limits and the not-enough-slots behaviour exactly as they are.

In setMaxTrainUnits, `i` holds the largest number of units that fit in the free control points. For a leader it is freeControlPoints() / 3, and for any other unit it is freeControlPoints() / 1. The value is passed to setMaxAmount on the resource overlay. It is also checked with `i <= 0`, and when that holds the action text becomes the not-enough-slots string and the action is disabled. The single-letter name makes the reader work backwards from the comments to see what the value is. Renaming it to maxAmount matches the setter it feeds and makes the `<= 0` check read on its own. The same cleanup of `c`, `s` and `tmp` in the treasury and marketplace fragments belongs with it.

This is a pure rename. I keep the integer division, the leader branch and the check on zero or negative values as they are, including the redundant `/ 1`. No other code refers to this local variable. A test only needs to confirm that 7 free points still give 2 for a leader and 7 otherwise, and that 0 still disables the action.